The constructors of EvlaFenOrigin take parameters with meaningless names like str, z2 and i. Readers then have to trace assignments to learn what each argument means. They should be named after the fields they set, so the enum reads clearly and matches the related classes being tidied the same way.

EvlaFenOrigin has two constructors. The primary one takes a String and a boolean and stores them in value and anonymousTicketOwner. The secondary one takes those same two arguments plus an int mask and a DefaultConstructorMarker. It forwards to the primary, passing false for anonymousTicketOwner when bit 2 of the mask is set. The parameter names str, z2 and i say nothing about this. I want to rename them to value, anonymousTicketOwner, mask and marker, matching the convention I am applying to EvlaFenTerms, JalvedorRequestOptions, Jalvedor.NotSettledYet and BaseSegmentationRepository.Filters.

This is a pure rename. The mask test (mask & 2) != 0 and the false default stay exactly as they are, and the marker stays unused. In the primary constructor the parameters will shadow the fields, so both assignments must keep the this. qualifier. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that each constant still reports the same getValue and getAnonymousTicketOwner results.